The ICU number test class covers the rounders, the resource sink, the lowercase transliterator and the trie run node, but nothing checks how a single measurement is broken into mixed units. A height in meters should come out as whole feet plus inches, largest unit first. When rounding the smallest unit pushes it up to a full larger unit, that overflow has to carry: 0.3047 m should read as 1 foot 0 inches, not 0 feet 12 inches. I want a test that fixes this behaviour so later edits to the mixed-unit conversion cannot quietly break it.

The existing tests build the rounders directly and check the resulting DecimalValue fields. Mixed-unit conversion has no coverage. ComplexUnitsConverter exposes baseUnit and units as fields, and initConverters takes a ConversionRates, so I can set a converter up by hand rather than going through a full formatter. I give it "meter" as the base unit and list inch at index 0 and foot at index 1 as IndexedUnit entries. convert returns a ConversionResult whose measures list I read by those indices. I use new ConversionRates() without arguments, which probably loads the default unit data. I still need to confirm that constructor works from a test.

I check two inputs. The first is 1.8 m, rounded with a BigDecimalRounder at increment ONE. It should give 5 feet and 11 inches. The second is the carry case. 0.3047 m is 11.996 inches, which rounds to 12, so the result has to become 1 foot and 0 inches. That is the bug most likely to slip in if someone rounds the last unit without feeding the overflow back into the larger unit.

The inch value comes back as a BigDecimal, so I compare it with compareTo against 11 and against ZERO instead of equals, because equals fails on a scale difference such as 0 versus 0.0. For the foot I use intValue, since the foot part should be a whole number.

The measures list is raw, so each element needs a cast to Measure. The units list is a raw ArrayList. I add the imports for ConversionRates, MeasureUnitImpl, Measure and ArrayList, and widen the class comment to mention mixed units. No production code changes.